The navigation helpers and list adapters are being consolidated. Several separate navigator classes and differently named open methods are being folded into a single news navigator, and the adapter and callback APIs get consistent names. The attention card holder still depends on the old fold-adapter callback, the old item-click and stop-playback method names, and the old open-news call, so it falls out of step with that consolidation. It should keep its current behaviour on the unified APIs. Tapping an item should still pause autoplay unless the item is type 3 or 7, and should then open the item according to its type.

Right now `AttentionHolder` builds an `AutoPlayAdapter`, passing whether `AppConfig.themeType` is above 1. It turns the divider off with `setShowDivider(false)` and registers a listener through `setOnItemClickListener`. For any item whose type is neither 3 nor 7, that listener calls `stopPlay()`, and then it opens the item with `NewsNavigator.openNews`. The holder also stores a `FoldAdapter.FoldCallback`, which callers set through `setFoldCallback`.

Across the project, call sites are moving from `openNews`, `openNewsByType`, `openSwiperNews` and the ChangSha and tab navigators to a smaller set of `NewsNavigator` entry points. Plain item taps go to `openNewsItemByType`. This holder should route taps the same way as `NewsCoverTagHolder` and `BannerHolder`, rather than keeping its own variant. On the adapter side, I'm switching to `setClickListener` and `pauseAll()`, and I'm dropping the `setShowDivider(false)` call. I still need to confirm that `pauseAll()` has the same effect as the old stop for the items that should be halted. I also need to check that the list doesn't suddenly gain dividers. The callback type becomes `NewsAdapter.NewsAdapterCallback`, and the setter is renamed to `setCallback`. I'm keeping the field name `foldCallback` so the holder's internal uses don't need to change. I'm also adding an import of `router.ActivityNavigator`, and I need to confirm it is actually used somewhere in this file.

Every caller of the old `setFoldCallback` must be updated to the new setter and callback type. The type 3 and type 7 exemption has to stay exactly as it is. A test should pin down four things. Tapping a type 3 or type 7 item must not pause playback. Tapping any other type must pause it. Every tap must reach `openNewsItemByType` with the tapped item. The callback passed in must be the one the holder later uses.